The diary writer loses or keeps the wrong data in several ways. If I delete a day's voice note and save, the recording file and its stored path remain. If a take starts on one day and I move to another before it ends, the dropped take can wipe the other day's voice note. A failed recorder start runs on as a silent take. Playing a missing recording gives no feedback. Permission prompts stack on top of each other. A failed crop can attach the previous photo. These should behave predictably.

Starting with voice notes, because that is where data is lost. delRecData takes a date argument, strDataPath, but it ignores it. The tbDiaryAudio update always keys on mStrCurrentDiaryDate, and it always hides mVoiceRecDataLayout. The recording AsyncTask also calls delRecData(mStrCurrentDiaryDate) on its drop path. So a take started on one day and dropped after I navigate to another clears whatever day is on screen. The fix is to honour the argument in the update. The task should record the date it started on, as mStrRecKeyDate captured in onPreExecute beside mStrRecFilePath, and pass that when it drops the take. The no-data views should only change when the cleared date is the one being shown. I am not making the writer block day navigation during a take. Keying the cleanup to the take's own date is narrower and matches what the argument was clearly meant for.

The save-time cleanup has the opposite problem. It checks mVoiceRecNoDataTextView against INVISIBLE. delRecData itself sets that view to VISIBLE, so that branch probably never runs, and a deleted note's file stays on disk. The check should compare against VISIBLE, since the no-data text is what shows after a delete.

recordStartVoice only catches IOException. By its own comment, a failed start just logs and the task keeps counting for up to 30 seconds, leaving a path that points at nothing. MediaRecorder-style start failures often surface as RuntimeException, so I catch that too. On failure I set mStopRecording so the take ends, and clear mStrRecFilePath so nothing gets saved against an empty file. On the playback side, the exception branch only prints a stack trace and leaves the toggle on. It should show recorded_file_not_found_error_msg and uncheck mRecordPlayToggleButton. onDestroy should also release the player through KillMediaPlayer and null mMediaPlayer so playback does not outlive the screen.

Photos. On a UCrop result, resizedPhoto is loaded straight from the crop output. If that throws, the previous bitmap survives and gets attached. I reset it to null first and update the comment to match. setSaveImageView always loads via glideShow from getSaveFilePath. The comment in setSaveImage says a new photo is only written to disk when the diary is saved, so an unsaved photo has no file yet. I want a small helper that shows the bean's round bitmap when the file is missing and the bitmap exists, and otherwise falls back to glide.

Permissions. checkPermissionsForApp fires every missing request in one pass, so dialogs and system prompts pile up. I make it step through one at a time with an mPermissionStep counter. Each branch runs only if its step has not been passed, sets the step, and returns. The method is re-entered from onRequestPermissionsResult and from the cancel button of the explanatory dialog. Because the counter only moves forward, a denial cannot loop back to the same request.

Tests should pin down two behaviours. First, deleting a saved voice note in edit mode and saving leaves audio_path empty and removes the file. Second, for a take started on the next day and dropped by going back, run with the AsyncTask executor held so the task ends while the OK waits on the looper. After that, the earlier day still shows its voice layout, keeps its stored path, and its file still exists.